The particle clock file no longer compiles against the current composable signatures. frameEffect now expects a function value and not the lambda wrapper object. drawComposeClock now takes the newer modifier type and not the older modifier1 value. The clock screen should build and render as before without changing behavior.

Two call sites in MiscParticleClockKt no longer match their callees. The first builds a LambdaWrapper(29, random, addState) and passes the object straight into frameEffect. The second passes modifier1 directly into drawComposeClock. Related call sites elsewhere, such as bannerAdView, ThumbnailsRowControl and SingleToggleControl, are being adapted to the same stricter parameter types. These two are probably the only mismatches in this file, but that still needs checking.

For frameEffect I will pass a method reference to the wrapper's invoke, which keeps the same per-frame behaviour. I won't rewrite it as an inline lambda, so the class id 29 dispatch and the captured random and addState stay exactly as they are. For drawComposeClock I will wrap modifier1 with d1.Modifier2.of, the same adapter the other call sites use. I will not change the child's signature, because the comment notes that only the modifier group is forwarded. The changed-flag values stay untouched, so skipping behaviour does not change. A test should check that the clock still composes, that particles are still added on each frame while not frozen, and that the full-size modifier reaches the child.